The data-migration source object builds its column combo list from raw BaseComboItem values, so the compiler raises rawtype and unchecked warnings. The element type is also lost for listeners and dialogs that read the selection. The list and its items should carry BaseComboItem<String> keyed by column key, matching the target object, without changing behaviour.

Right now DataMigrationSourceObject collects its combo entries in an ObservableList<BaseComboItem>. It fills the list with raw BaseComboItem instances whose key is the columnKey String and whose metaObject is the owning table. Anything that later reads the selection has to cast from the raw type. Related code is moving to typed generics: the target object, the select listener's changed signature, and the batch-add handlers, which now take ArrayList<BaseComboItem<String>>. So the source side should declare ObservableList<BaseComboItem<String>> and build each item as new BaseComboItem<String>(columnKey, itemText).

Widening to Object or a wildcard would avoid the warnings, but consumers would lose the type they now expect, so a concrete String type parameter fits best. It is a compile-time change only. Item text, the meta table set on each item, and the ordering stay the same, so a test only needs to confirm that the items still expose the column key and table.